Several composable bodies in Job2 declare locals with opaque type names: coroutine scopes, focus requesters, the alignment companion, row measure policies, a text measurer and a lazy list state. One declaration is also wrong: a local is typed ScopeUpdateScope while its value is cast to a different type. The code is hard to read and review, and easy to misuse. These locals should be declared with the real Compose and coroutines types they hold, matching the neighbouring files that use the same helpers. Runtime behaviour must not change.

Job2 builds several screens inline. Each follows the same pattern: read a remembered slot, create the value if it is empty, then cast it to a local. The locals carry unclear short type names. The scope from ic7.z is typed b51. The requester from ht0.f is typed eb2. The alignment holder x9.a is typed u9. Row policies from iq6.a are typed kq6. The result of g65.q is typed m08. The list state from ic7.q0 is typed i32. A reader has to chase each of these to learn that it is a CoroutineScope, a FocusRequester, the Alignment companion, a MeasurePolicy, a TextMeasurer or a LazyListState. In the first composable the declaration is also internally inconsistent: the local is declared as ScopeUpdateScope, but the value is cast to b51. Either the declared type or the cast is wrong, and it should read as a CoroutineScope to match the other scopeSlot sites.

My plan is to change only the declared types and casts, and to import the matching classes: CoroutineScope, FocusRequester, Alignment, TextMeasurer and LazyListState. MeasurePolicy already appears elsewhere in the file, as the type of columnPolicy. For alignment I keep the local and its calls (getStart, getCenterVertically) but type it as Alignment.Companion and initialise it from Alignment.Companion directly. That matches what the sibling content lambda does. I leave the argument types that are still unclear, such as w9, iq, jq and lk5, because renaming them is a larger job and not needed for the locals I am touching.

I could add wrapper helpers or rename the factory functions themselves. I prefer to retype at the use sites. That keeps call shapes identical, touches no behaviour, and matches how the related files are being updated in step: SyncplayContentLambda, MemberListContent, DeferredAction2 and CursorAwareContent. DeferredAction2 is also moving to treat the g65.q-style value as a TextMeasurer and call TextMeasurer.a on it, so typing the Job2 local the same way stays consistent across files.

The main risk is a wrong type. Each new declaration must be a supertype of what the factory actually returns, or the cast must hold at runtime. ic7.z, ht0.f, g65.q, ic7.q0 and iq6.a still need a look, to confirm they really return a CoroutineScope, FocusRequester, TextMeasurer, LazyListState and MeasurePolicy. A mismatch in an explicit cast would only surface as a ClassCastException when that screen composes, not at build time. The remembered-slot casts are the sensitive ones, because the slot is Object. The local named scrollState that holds the g65.q result becomes a TextMeasurer. The name is misleading, but I keep it so this change stays limited to types.

Other files have to agree. The lambdas that receive these values, such as mf0 receiving the measurer and the content lambda receiving the scope as its third captured value, cast them on their side. Those casts should use the same types, and the sibling files are moving to those types. ComposeHelpers3 types Alignment.a as Alignment.Companion, so the companion typing lines up there too.

A test should pin down that behaviour is unchanged. The project should build with the new imports. Each affected screen should then compose and recompose without a ClassCastException: the video sheet, the URL entry with auto-focus, the playlist list, and the member management screen. Focus should still be requested when auto-focus is on, and the single-line text measurement in DeferredAction2 should give the same fit result for a known text and style.